The route planning screen misbehaves in several ways. After it is destroyed, a pending delayed message can still fire and the path-diagnosis popup can stay on screen. A new successful route calculation can leave the previous once-per-second path-deviation check running next to the new one. Bus results show coverage-based behaviour decided by the first search's start point, even after the start point moves in or out of the map-data region. Tapping a nearby-POI row can resolve to the wrong POI. Each of these should follow the current route state and the screen's lifecycle.

In onDestroy the layout clears overlays and aborts the bus requester, but it leaves message 123 queued on handler. It also leaves naviPathFinderPop showing, so either can outlive the view. I remove that message and dismiss the popup if it is showing. For the automatic path finder, a successful type 0 result resets mAutoPathFinderTime and sets mAutoPathFinderRunnanle to null before building a new runnable. The old runnable is never taken off mAutoPathFinderHandler, so it probably keeps re-posting itself, and two tick loops end up running. Before nulling the field I remove its callbacks, guarded by a null check on the handler because the handler may not exist yet on the first success. A test should show that a second successful calculation leaves exactly one tick loop, and that destroying the layout leaves no popup and no pending 123.

updateBusPath creates the adapter once, with a coverage flag computed from the start point. Every later updateData call reuses that stale flag, and the doc comment even describes this. I considered recreating the adapter on every result. Instead I reassign mBusItemAdapter.mInChina from a fresh CoordinateConverter check on mStartPoint before updateData, which keeps the list and adapter instance in place. I update the comment to match. This assumes mStartPoint is non-null whenever bus paths arrive, which still needs a look.

In the around-POI click handler, the list view's tag is set to mAroundPoiList while the adapter is built from it. onItemClick reads the tag to map a position to a POI. If the adapter keeps its own copy or filtered version in its mAroundPoiList, the positions and the tag can disagree. Tagging the adapter's own list keeps them in step. A test should click a row and check that the POI matches the displayed one.